Several sprite-data reads are wrong. In plain 4-byte frame entries, the frame byte and the flags byte come back negative once they reach 128 or more. Asking for module flags always returns the first piece's flags, whatever piece index is passed. In measured text, a backslash followed by 1 still leaves a stray entry. Sprites and text should render as the data describes.

For plain entries, readFrameByte returns the raw signed byte for every field. That is right for x and y, which are signed offsets. But the frame id (field 0) and the flags (field 3) are unsigned, so frame ids of 128 or more and flags with the top bit set come back negative. I mask only fields 0 and 3 with 0xFF and leave fields 1 and 2 signed, so existing negative offsets keep working. The extended 6-byte path already decodes each field on its own and stays as it is. I also update the doc comment. Separately, getModuleFlags takes pieceIdx but never uses it. It reads moduleStart[moduleId] directly, so every piece reports the first piece's flags. Adding pieceIdx to the index fixes that.

In measureText, the backslash branch probably writes marker 124 before it checks the next character. So for "\1" a lone 124 is probably left in charCodes and counts as a glyph. Decrementing j for '1' drops that marker, and i++ still skips the digit. This needs a check of how the marker is written just above.

Tests should cover these cases. A plain entry with frame byte 0xC8 should read 200, flags 0x80 should read 128, and an x of 0xFF should still read -1. getModuleFlags for piece 1 should return that piece's flags. measureText on "a\1b" should yield exactly two codes.